The compose-reply screen (fragment_compose_reply) refers to its views by its own names: the message HTML view, the title field, the To/Cc/Cco chip rows and text inputs, the attachment list, the attach/search/contacts buttons, and the contact suggestion list under each recipient field. The shared binding it uses only exposes generic names, so the screen cannot reach those views. The binding should answer to the screen's names and return the right views, so composing a reply works.

Right now HomeworkEditBinding has positional fields such as firstFlexbox, thirdEdit, fifthEdit, firstList and secondImage, set in the constructor. The compose screen was written against descriptive names, and nothing maps one set to the other. I don't want to rename the existing fields, because other screens built on this binding probably still use the positional names. So I'll add read-only getters that return the existing fields under the screen's names. For the three suggestion lists I'll add public final RecyclerView fields, clearButton, bodyClearButton and flagClearButton, assigned from fourthList, secondList and thirdList in the constructor.

Some names are deliberately two names for one view. getDescriptionHtml and getEtMessage both return htmlText. The To field is fifthEdit under both getTxtPara and getToInput, and Cc and Cco are handled the same way. The pairing has to hold across all three rows: To is thirdFlexbox with fifthEdit, Cc is firstFlexbox with thirdEdit, and Cco is secondFlexbox with fourthEdit. I still need to check which suggestion list sits under which field in the layout, and that the imports for HtmlTextView, FlexboxLayout and AppCompatImageView are there. A test should open the compose screen and type into each recipient input. That input's chip row and its own suggestion list should respond, and the attach, search and contacts buttons should reach their handlers.